The settings import/export screen carries only stored preferences. The learned next-word pairs stay behind, so moving or backing up settings loses that learning. Exported settings text should include the pairs. Saving pasted text back should restore them, while a theme-only export leaves them out.

Today IESet builds its text from the preference entries alone, one key=type:value line each. The its routine parses every line as a setting. M.c.nw already has an exp that writes its pairs between MLK_Bigram_ markers and an imp that reads them, but neither one is tied to this screen. I will append M.c.nw.exp() to the full export, guarded on M.c and nw being non-null. In its, I will split on "MLK_Bigram_". When a block is present and this is not a theme-only import, the whole text goes to nw.imp. The block is then cut out so its lines are not mistaken for preferences. Settings text after the end marker still parses. With thm set, the pairs are neither written nor read.

The test turns on I.nwp and types "green tea" twice so a pair gets learned. It checks that the export contains a "green::tea::" line. It then flips I.nwp to false, replaces the block with a black/coffee pair and saves. After that it asserts that exp returns exactly the new block, which probably means imp replaces the pairs rather than merging them; I still need to check that. It also asserts that the preference really changed.